Closing a post's detail screen while its detail, favorite or comment-delete request is still in flight can crash the app. The reply is handed to a screen that no longer exists. Late replies for a closed detail screen should be ignored quietly, so leaving the screen early is always safe.

In CircleDetailPresenter the onSuccess callbacks call mView directly. This happens for showCircleDetail when status is 1, for update2AddFavorite after the favorite toast, and for update2DeleteComment(id) when status is 1. The activity is about to call presenter.detachView() in onDestroy, which probably nulls mView. Any reply that lands after that would then dereference null. The fix I'm choosing is a null check on mView right before each view call. I could cancel the network requests instead, but that reaches into the HTTP layer. A guard fits what the photo and video presenters are getting anyway.

The toasts stay outside the guard. ToastUtil does not need the view, so the user still sees the server's info text. In the detail callback the error toast for a non-1 status is also unchanged. A test should open the detail screen, destroy it before the detail arrives, and let the requests finish. It should do the same after sending, deleting and liking a comment, then check that nothing crashes and no new dialogs appear.